Starting a DrawPadVideoRunnable can hang. The caller waits for the first frame, but if the worker thread signals before the caller starts waiting, that signal is thrown away and the caller blocks forever. The first-frame signal should always be seen, however the threads happen to be scheduled.

Right now waitForFrame clears frameSignaled outside frameLock, then waits in a loop until the flag is true. The start path launches the worker thread and then calls waitForFrame. If the worker calls signalFrame between those two steps, the flag is already true, and waitForFrame then clears it. After that nobody signals again, so the caller blocks indefinitely. Interrupts are swallowed, so nothing else breaks it out. The clear also happens without the lock, which is racy in any case.

I'll make waitForFrame consume the flag instead: reset frameSignaled inside the synchronized block after the wait loop exits, so a signal raised earlier still counts. The flag still has to start out false, and a stale signal from an earlier run must not satisfy a new wait. So the start path resets it under frameLock before new Thread(this).start(). Any other caller of waitForFrame probably relies on the same consume-on-exit behaviour and should be checked. A test should make the worker signal before the caller begins waiting and assert that start still returns.